Several binding classes map view ids to binding slots using raw integer literals. These numbers break or go out of date when resource ids are regenerated, and nobody can tell which view they refer to. The mappings should refer to the generated resource ids instead of hard-coded values.

In ImageBannerBinding, the static block fills sViewsWithIds with three view ids in slots 1 to 3. The root takes slot 0. All three ids are plain integers such as 2131362737. If the R class is regenerated and that id moves, slot 2 stops matching the inflated view and the binding quietly picks up the wrong view or none. The literal 2131362737 also appears in ImageTextItemBinding. There it is becoming R.id.view1_3b1, so I use that same symbolic reference here and import com.elmerio.R. Keeping the two classes on one name keeps them consistent.

I am replacing only the slot-2 entry for now. Slots 1 and 3 stay as literals until I confirm which R.id names they correspond to. I won't guess at those. The slot numbers themselves must not change. A test should inflate the layout and check that each slot resolves to the expected view, and that R.id.view1_3b1 still equals the value the literal held.